The response callbacks in the major detail screen use the names `t` for the raw server reply and `mm` for the parsed `ApiModel`. A sibling screen names its reply `s`. These names say nothing about what they hold, and they differ between screens that do the same job. That makes the shared "CODE 0 means failure" handling harder to read and review. I want every `onResponse` callback in these screens to use clear, consistent names for the reply and the parsed model. Nothing the user sees should change: the same toasts, header updates, list loading and favourite toggling.

The activity has several `HttpManager` string callbacks. One loads the professional header, one loads the paged school list behind the refresh layout, and two handle removing and adding a favourite. Each receives the reply as a `String t`, logs or parses it with `FastOk.get(t.toString(), ApiModel.class)` into a local `mm`, and branches on `mm.getCODE()`. In three of them, CODE 0 shows `mm.getMsg()` in a toast and anything else counts as success. The add-favourite callback only acts when the code is not 0. The logic is fine. The problem is that `t` and `mm` give no hint of their meaning, and the comments around them ("Here CODE 0 means failure…") are the only way to see what the variables stand for.

The other activity with the same favourite and attention endpoints calls its parameter `s` and already calls its parsed object `model`. So there are three spellings of the same idea across two screens. I want one convention: the callback parameter is `response` and the parsed `ApiModel` is `model`. The other screen already uses `model`, so choosing it here means only its parameter needs to change. The alternative would be to pull the repeated "parse, check CODE, toast on failure" into a shared helper. The code clearly invites that, but it would change control flow in four places. It would also have to handle the add-favourite callback, which deliberately shows no toast on failure. That belongs in a separate change. This one stays a pure rename.

Because it is a rename, I keep every expression as it is apart from the identifiers. That includes the `response.toString()` call on a value that is already a `String`, so the change stays mechanical and easy to check. The places to watch are the references beyond the first few lines of each callback. In the list callback, `mm.getTotal()` appears twice: once for `numView` and once in the end-of-list check that compares `adapter.getData().size()` with the total. The header callback reads `mm.getData()` twice, for the null check and the `Professional` parse. Missing any of these would fail to compile rather than fail quietly, which is reassuring. I also need to make sure the new name `model` does not shadow a field of the same name in the activity. Since these are anonymous callback classes, a clash would silently change which object is read. I'll check the class for a `model` field before settling on it.

In the other activity, only the `onResponse(String s)` parameter in the collection-add and attention-save callbacks changes to `response`, along with the `JsonUtils.toBean` calls that use it. Its `model` locals already match.

No behaviour should move, so the test that matters is that existing behaviour holds. A CODE 0 reply on the header, list and favourite-removal calls still toasts the server message. The list still stops its refresh spinner on any reply. With a total of 25, the list still reaches TheEnd at 25 loaded rows and stays Idle at 20. Adding a favourite still switches the header text to "取消收藏" and sets the collection state to 1 on a non-zero code. A clean build plus those checks covers it.